The map fragment's MapInteraction can show a popup and give back camera state, but callers have no way to focus the map on an object or to ask what it is focused on. Screens that open the map for a given object need to set that focus and read the current selection back.

Right now MapBoxFragment keeps the camera (mapState), a held-back popup, and the surface view, among other fields. Its MapInteraction inner class relays popup handling to the fragment, and nothing there records an object of interest. Other code now builds MapTargetFactory.MapTarget values around an OoiDetailed, so the map needs somewhere to store one and hand it back. I'll add a nullable target field on the fragment, plus setTarget and a @Nullable getSelection on MapInteraction. That keeps the same style as the popup, where MapInteraction writes straight into the fragment's fields. I'm treating the last target set as the selection rather than keeping a separate selection state, because this surface draws nothing that would let them differ.

The selection is null until a target has been set, so callers have to check for that. Unlike mapState, the target is probably not saved across recreation, and I still need to check how the camera is persisted before deciding whether the target should be too. A test should show that getSelection returns null at first and returns the same target after setTarget.